When a phone call is started from the app, the call_start event never reaches the call-state handling, because it is broadcast before the receiver is listening. The receiver is also unregistered after each call_end, so later calls are not tracked. The call_start data should arrive reliably and every call should be followed through to its end. Separately, the notification's tap intent needs an explicit mutability flag, which newer Android versions require.

Today CallManager.startCall sends the call_start broadcast through LocalBroadcastManager and only afterwards registers callStateReceiver, so that first event is lost. CallLogService is started with just the phone numbers and a message, and it does not know about the call_start payload. The answer is not to swap the order of send and register. The service is what follows the phone state, so it should receive the call_start data in its start intent. I'm giving startService an optional callStart Intent and copying its extras into the start intent. In onStartCommand, when the "state" extra is "call_start", I hand the intent to the service's callStateReceiver.onReceive. Because callStart defaults to null, the existing callers keep their current behavior.

On the manager side, the receiver stays registered across calls and is removed only in unregisterReceiver, rather than after each call_end. I also want a test showing that a started call delivers call_start exactly once and that a second call still reports call_end. The PendingIntent for MainActivity gets FLAG_IMMUTABLE, since passing 0 fails on recent API levels.